Two click handlers in InfoScreens, the row's update action and the twilight toggle, re-check the model on every recomposition. They do this even when the caller has already said whether it changed. The cached handler should be reused or rebuilt exactly when the caller's change flags call for it.

Both spots work out `modelChanged` from the `dirty` flags. If `(dirty & 0xe)` equals 4, the model is known to differ. Otherwise the code falls back to `composer.i(model)`, which is probably an instance-change check against the stored slot. The problem is that this fallback runs whenever the value is not 4, including when bit 8 of `dirty` is clear. That bit probably means the caller's state is uncertain and a real comparison is needed. So the check runs in cases where the flags already settle it. It may also touch the slot table inconsistently from one pass to the next.

The fix is to call `composer.i(model)` only when `(dirty & 8)` is set, and to keep the known-different shortcut. I keep the `onUpdate`/`onToggle == empty` fallback, so the first composition still creates the lambda. Other composables with this same shape should probably get a look as well.

A test should recompose each screen with an unchanged model and check that the handler instance stays the same. It should also pass a new model and check that the handler is rebuilt and acts on that model.